The plan list screens pass item and batch operations around as bare integers: 1 for delete, 4 for the collect toggle, 8 for edit, 16 for an update, 32 for stick, 128 for move, and a few others. Each fragment and the list adapter repeat these numbers in their own `when` branches and comments, so a reader has to guess what each code means. A typo or a mismatch between sender and receiver goes unnoticed. The operation codes should have readable names shared by every screen, and the current behaviour should not change at all.

Right now the archived-plans fragment handles the item menu callback with a `when` on raw numbers. 1 deletes through `presenter.deletePlans`. 4 and 16 both go to `presenter.updatePlans`. 8 opens `PlanEditActivity`. 32 calls `presenter.onPlanMoved`. 128 launches `PlanMoveCategoryActivity`. The batch-done listener sends 16 to `updatePlans`. In `onPlansBatchUpdated`, only action 4 refreshes rows in place and shows the collect or uncollect toast. Any other action, outside edit mode, reinserts the plan at `pos?.get(0)`.

The trouble is that all of this depends on magic numbers that also show up in `PlanFragment`, `SingleTypePlanFragment` and `PlanListAdapter`. The adapter emits 1, 16, 32 and 128, and probably 4 for the collect toggle. The fragments have to match those values exactly. The comments exist mostly to explain the numbers, which shows how hard the code is to read. I want one shared set of named constants next to `PlanEntity` in the plan entity package. The names would be DELETE, START (the collect toggle), EDIT, UPDATE, STICK, FUTURE, MOVE and FILED, and every producer and consumer would refer to them.

I'll keep them as plain `Int` constants and not turn them into an enum or sealed class. The callbacks `onItemAction`, `itemActionListener`, `updatePlans`, `updatePlans2` and `onPlansBatchUpdated` all take `action: Int`. The presenters probably forward that int into their own logic and back out again. Changing the type would reach well past the fragments and could change behaviour. Constants let the `when` branches and the `==` and `!=` checks stay structurally the same. The values must stay exactly 1, 4, 8, 16, 32, 64, 128 and 256. Any code that still compares against literals, which probably includes the presenters and a later section of `PlanFragment` around done handling, will keep working, but I need to check those spots and convert them too.

Edge cases stay as they are, on purpose. `updatePlans` is still given the raw `action` for START and UPDATE. `onPlansBatchUpdated` still treats only START as the in-place refresh. The `pos?.get(0)` path and the `plans[0]` toast keep their current shape. I will only update the comments so they name the constants and not the numbers, for example saying that onPlansBatchUpdated treats START as the collect toggle. The new import goes in each file that uses the constants: this fragment, `SingleTypePlanFragment`, `PlanListAdapter` and `PlanFragment`.

A test should pin down the numeric value of each constant, so the mapping can't drift without notice. It should also check that the adapter's delete, stick, move and swipe-done buttons emit DELETE, STICK, MOVE and UPDATE. Finally, it should confirm that `onPlansBatchUpdated` with START notifies item changes and toasts, while UPDATE goes through the reinsert path. That would show the behaviour is the same as with the literals.